The group-create screen and its presenter are full of explicit casts: `deviceAdapter.getItem(...)` is cast to `GroupDeviceItem`, and `item.t` is cast to `GroupDeviceItem.SimpleDeviceData` wherever `isAdded` or the iot id is read. This noise makes the drag and selection logic hard to read and hides type mistakes from the compiler. The code should get these types directly, with no change in behaviour.

Today the drag callback computes a data index from `getAdapterPosition()` minus `getHeaderLayoutCount()`. It casts `deviceAdapter.getItem(position)` to `GroupDeviceItem` and then casts `item.t` to `SimpleDeviceData` before reading `isAdded`. That happens twice in the activity, once when deciding movement flags and once in `onItemDragMoving`. The presenter does the same cast when it collects iot ids of added devices. The casts exist because the adapter and the section entity are probably declared with raw or wider type parameters, so `getItem` and `t` come back untyped. The better fix is to make the generics carry the types. That means `GroupDeviceItem` should parameterize its section entity with `SimpleDeviceData`, and the adapter should be typed on `GroupDeviceItem`. I still need to check those declarations in the other files.

Once the types line up, the casts at each call site simply go away. Adding more local casts or helper methods would only hide the problem. The null handling has to stay exactly as it is. A header row gives index -1, and `getItem` returns null for it, so the `null == item` and `null == item.t` guards still decide that the header and section rows never drag. A test should pin down three things. Non-added rows and the header return zero movement flags. A drop onto a non-added row is ignored unless `isEnableDrag()` is true. The presenter returns ids only for items whose `isAdded` is set.